The keyboard-hiding routine in StoreCommodityActivity can crash with a NullPointerException when nothing on screen has focus, for example when no view is focused at the moment it runs. It should quietly do nothing in that case and still hide the keyboard when a view is focused.

Right now the method checks that the window's softInputMode isn't SOFT_INPUT_STATE_HIDDEN. It then fetches the InputMethodManager only when getCurrentFocus() is non-null, but it calls hideSoftInputFromWindow outside that null check, passing getCurrentFocus().getWindowToken(). When focus is null, the getWindowToken() call on null throws. The inputManager field may also still be unset at that point, but Java evaluates the arguments before checking the receiver, so the getWindowToken() call throws first and this is not a second way to crash. The guard is already there and only the call sits outside it, so the fix is to move the hide call inside the getCurrentFocus() != null block. I prefer that over adding a separate null check or falling back to the decor view's token, because it keeps the existing structure and intent.

ServicesStoreActivity has the same copied pattern and gets the same fix. Other activities probably repeat it too and still need a look. A test should call the routine with no focused view and expect no exception. With a focused EditText, it should confirm the keyboard is asked to hide.